Several names in the wave code say the opposite of what they hold, which keeps misleading anyone reading the game loop. The wave manager's public flag is named as if enemies were still spawning, but it turns true only once every line of the started groups has been released. Its crew hit-point helper is named like a price. Some related fields elsewhere have the same problem. I want these renamed to match what they actually mean, with no change to gameplay, so that the wave and victory logic can be read and changed without guesswork.

In WaveManager, the public boolean `spawning` is documented as "True when every line of the started groups is released". It is set true in two places: the release loop once `out && !left` holds, and at the end of the method that clears the gates and resets `GameEngine.hoveredEnemy`. It is set false on reset, in `spawnNext()` and in `checkVictory()`. So it is true after spawning has finished, and its name reads backwards. The class comment repeats that wrong wording. `costOf(int phase)` returns `40 + 10 * phase` and is documented as the hit points of a crew member leaving a burning vehicle, so nothing about it is a cost.

I am renaming `spawning` to `released` and `costOf` to `crewHp`, and fixing the class comment to match. I am not flipping the flag's meaning to fit the old name. That would mean inverting every assignment and every reader, which risks changing behaviour. A rename only touches names. Every assignment keeps its value and position, and the `40 + 10 * phase` formula stays as it is.

The same cleanup reaches GameEngine. `spawnQueue` really holds banner text ids, `cursorSprite` becomes `panelText`, and `Enemy.friendly` is the liveness check used before moving an enemy and before paying its bounty. `Tile.solid` is true for tiles the unit can pass, and the comment beside it has to say so too. The call in the burning-vehicle code switches to `crewHp`. Other readers of the old wave flag, probably the part of GameEngine that waits for no enemy to be left before calling `checkVictory`, still need a look so nothing refers to the old names. A test should pin down that behaviour is unchanged: the flag is false right after `spawnNext()` and after `checkVictory()`, and true once all lines are out. `crewHp` should still return 40 + 10 × phase.